The sign-up screen still imports `isValidEmail` and `setLinkSpanWithAction` from the old `app.core.common` package. Sibling screens such as login and invitation now use the shared `app.common` helpers, so sign-up is the odd one out and likely no longer builds. Its input validation also calls `setErrorEnabled(...)` on each `ConsumerLoginInputView`, while the other screens set the view's `errorEnabled` property. Sign-up should use the same helpers and the same property style. Its validation behaviour should not change.

Right now the sign-up fragment pulls `isValidEmail` and `setLinkSpanWithAction` from `app.core.common`. Its other helpers, `observeFragmentLiveData`, `observeTextChanges` and `postNavigation`, already come from `app.common`. The login fragment already imports these two helpers from `app.common` and the invitation fragment is moving them there as well, so I expect `app.core.common` is no longer where they live. This file should import them from the same place the other screens do. I'll check whether `setLinkSpanWithAction` in this fragment is called with an extra receiver argument the way login used to call it. If it is, that call needs the same cleanup.

For validation, the fragment looks up `etPassword`, `etFirstName`, `etLastName` and `etEmail`. It calls `setErrorEnabled` on each with the result of `isBlank()`, or `isValidEmail().not()` for the email field. Login is switching to `errorEnabled = ...` on `ConsumerLoginInputView` and already reads `etEmail.errorEnabled` back afterwards. I'll use the same property assignment here. Each condition keeps the same expression, including the `.not()` on the email check, so which fields get flagged stays the same. The banner text that follows should still see the same state. An invalid email switches the banner to the email message, and blank fields alone keep the generic text. I'm keeping the repeated `findViewById` calls rather than adding locals, to keep this change narrow.

A test should fill the form with a blank password, blank names and a malformed email. It should then assert that each field's `errorEnabled` is true and that the email-specific message appears. A second case with all fields valid should show every flag false.